The scaffold content lambda in app.reader, which replays one of three scaffold variants by kind, does not build. Its fields, constructor parameters and casts use placeholder type names that exist nowhere in the project. Most of the Compose and Kotlin types and helpers it relies on are also never imported. It should be typed against the real Compose, material3 and Kotlin types that the scaffold entry points take, so the class compiles and each kind hands correctly typed arguments to its scaffold. Its documentation should name the same types.

Right now the class holds one invocation's arguments and dispatches on kind in invoke. Kinds 0 and 1 cast owner to Function0 and call ScaffoldLayouts.StyledScaffold or LaidOutScaffold. Every other kind casts owner to a scaffold owner and calls OwnedScaffolds.OwnedScaffold. The types it names do not resolve: ScopeHandle, NavigationStyle, NavigationLayout, TopBarSlot, BottomBarSlot, ScaffoldOwner, ComposableFunction3 and FunctionBase. The only import is kotlin.Unit, so Modifier, Composer, Function0, Function2 and the two scaffold helper classes are unresolved as well.

The fix is to map each placeholder onto the type the call sites actually pass. The content and navigation handles for kind 2 become MutableInteractionSource. Kind 0's navigation is a Shape and kind 1's is IconButtonShapes. The top and bottom slots for kinds 0 and 1 become IconButtonColors and BorderStroke. The owner for kind 2 is a RangeSliderState, and its three slot lambdas are Function3. I still need to confirm that the signatures of StyledScaffold, LaidOutScaffold and OwnedScaffold match this order and these types. The compiler will only catch a mismatch if the types differ, and two slots of the same type swapped in the argument list would still compile.

I considered one shared field type per slot, but the kinds genuinely differ. Kind 0/1 pass a Function2 snackbar and kind 2 passes a Function3. So I keep owner, navigation, topBar and bottomBar as Object, and I type snackbar as kotlin.Function, the common supertype of both. Each branch still narrows with a cast, as it does today. The alternative of splitting into three classes would also change every constructor call site, which is more than this fix needs.

The edge case worth keeping in mind is the one the Javadoc already describes. The first constructor takes navigation as Object, so a Shape passed with kind 1, or an IconButtonShapes passed with kind 0, still compiles. It then fails with a ClassCastException in invoke. That behavior stays, but the comment must now name Shape and IconButtonShapes instead of the old style and layout names. The second constructor always sets kind 2, so its typed parameters line up with the default branch.

Other files in the package probably carry the same placeholder names and missing imports, such as the selectable surface lambda and the compact button content holder. They need the same retyping so everything resolves against the same Compose types. I also need to import the scaffold helpers from their nesting under W3Joins, along with kotlin.Function, Function0, Function2 and Function3, Composer, Modifier, Shape, BorderStroke, MutableInteractionSource, IconButtonColors, IconButtonShapes and RangeSliderState.

A test should build one instance per kind and invoke it with a Composer. It should check that kind 0 reaches StyledScaffold, kind 1 reaches LaidOutScaffold and kind 2 reaches OwnedScaffold, each with the captured modifier, enabled, content and flags passed through unchanged. It should also pin down that kind 0 given an IconButtonShapes as navigation throws ClassCastException. The same should hold the other way round for kind 1 given a Shape.